In the fans list adapter, the local flag that decides whether the follow button is enabled and visible has the vague name `bool`. Give it a name that says what it means, so the row-binding logic is easier to read, without changing behavior.

When binding a fans row, PersonalFansAdapter compares `fansEntry.userkey` with `activity.currentUser.userkey`. It sets a local flag to true when they differ and false when they match. That flag then drives `followButton.setEnabled` and picks between visibility values 0 and 4. 4 is INVISIBLE, chosen so the row keeps its space. The flag is called `bool`, which hides its meaning: it is true exactly when the entry belongs to someone other than the current user. I'm renaming it to `isOtherUser` at its declaration and at all four uses.

I could also collapse the if/else into a direct assignment or swap the raw 0/4 for named visibility constants. I'll leave both alone so this stays a pure rename with no behavioral risk. The null requirement on `userkey` and the selection logic after it stay as they are. A rename needs no new test. Any existing check should still show the button enabled and visible for other users, and disabled but still taking space for the current user.